Tidy the terminal emulator's attribute and mode literals. Where the UDK indicator character is drawn on the top row, the attribute and colours are given as raw char casts (0x07 and '\0'), and the teleinfo mode flag is set through a needless char cast. Readers should see intent at a glance, with on-screen behaviour unchanged.

In VTUDKNo, when the indicator character at column m_WndWidth-4 of row 0 changes, the code stores attribute (char)0x07 in m_ScrMap and calls GetColors with (char)0x07 and '\0' before TextOut. These magic numbers hide that this means white on black. I'll use the WHITE and BLACK constants, which this code probably already defines for the colour attributes. I still need to confirm their values equal 0x07 and 0 and that their types fit Att and the GetColors parameters without a cast, or the rendered colour or compilation changes. In setTeleInfoMode and VTGot31, m_fPAD = (char)1 becomes plain 1, matching the m_fPAD = 0 beside it. That depends on m_fPAD's type taking an int literal, which I should check.

I'll also drop the stale comment on the 'x' case about "state 43" being decimal; the assignment to VTHANDLE35x_STATE stays as is and the comment adds nothing. A test worth keeping checks that after VTUDKNo runs, cell [0][m_WndWidth-4] has the same attribute value as before, and that the teleinfo entry paths leave m_fPAD at 1.